The journal photo row is hard to read and no longer fits the code around it. It extends an adapter base class with unclear names and overrides methods called only d, c and b. Image loading goes through an opaque chain of calls. It also reads the entry's paths through field names that the journal model no longer uses. The newer journal rows, such as the entry and search items, use the flexible adapter's item API and the model in app.journal. The photo row should match them, and it should show, round, cache and resolve images exactly as it does today.

Today JournalImageItem extends y5.a_2 and holds a v_2 fragment. It overrides d() to return LayoutIds.journal_image_list_item, c(View, v5.o_2) to build the holder, and b(i0_2, List) to bind it. When binding, it resolves a path first. If the path is empty, it leaves the row untouched. Otherwise it makes the content view visible and loads the image through com.bumptech.glide.b_2/l_2, applying a fill-space transform and x_2(8). It then shows or hides the remove button according to removable. resolveImagePath prefers primaryPath when that file exists, then fallbackPath, and otherwise returns "". hashCode sums the hashes of both paths, and a null path counts as 0.

The need comes from the surrounding code. JourneyInfoFragment and the new JourneyEntryItem and SearchEntryItem work against eu.davidea.flexibleadapter's FlexibleAdapter and its items. They use the journal model from app.journal rather than app.model. That model exposes path and backupPath. Left as it is, this class won't compile against the current JournalItem. Its holder also won't be bound by FlexibleAdapter, which calls getLayoutRes, createViewHolder and bindViewHolder(adapter, holder, position, payloads) on AbstractFlexibleItem.

So I'll extend AbstractFlexibleItem<JournalImageViewHolder> and rename the three overrides. bindViewHolder takes the four-argument signature; a near match would just add an overload that is never called. createViewHolder now returns JournalImageViewHolder directly. The JournalItem import goes away because the class is in the same package. The fragment field becomes androidx Fragment, and the constructor still casts the callback to it. JourneyInfoFragment is both a Fragment and a FileCallback, so that cast holds for it. Any other caller still needs a look. I'm renaming rather than wrapping the old base class in an adapter shim. A shim would keep the unclear names alive and leave two item APIs side by side.

For loading I'll write the plain Glide calls: with(context), as(Drawable.class), load(str), then apply a RequestOptions transform of FillSpaceTransformation plus RoundedCorners(8), then diskCacheStrategy(DiskCacheStrategy.DATA) and into the image view. I read the previous arguments as those same steps, so visible output should not change. The 8-pixel radius stays as it is. viewHolder2.v() becomes getContentView(). That depends on JournalImageViewHolder extending FlexibleViewHolder and taking a FlexibleAdapter in its constructor, which still needs checking in that file.

Edge cases stay where they were. Both paths null or missing gives "", and the row stays unbound with no image and no listener. A null path still adds 0 to hashCode. Behaviour when both files exist is unchanged: path wins over backupPath. The remove button still uses 0 for VISIBLE and 8 for GONE. The path renames have to be applied everywhere the fields are read, in hashCode and resolveImagePath alike. Missing one would silently change which file is shown. The class comment and the y5.a_2 notes on the overrides still use the old names and are worth tidying.

A test should pin down several things. resolveImagePath should return path when its file exists, backupPath when only that file exists, and "" when neither does or both are null. hashCode should be equal for items with equal paths and tolerate nulls. getLayoutRes should return journal_image_list_item. Binding with an empty path should leave the content view and remove button untouched. With removable false, a bound row should hide the remove button. Constructing with a callback that is not a Fragment should still fail at the cast, as the class comment warns.